Several Robolectric test classes in the activity package each carry their own private copies of the same small helpers. These helpers find the topmost view on a screen, send a touch event, tap a view at its centre and drain the main looper. The privacy consent test, the rating prompt test and the sort-sounds test all repeat them almost word for word, and the settings screen is started ad hoc in more than one place. I want one shared place for these interactions so every test touches screens the same way. A fix to the helpers should then apply everywhere, and new tests should not have to copy them again.

In the privacy consent test, the helpers sit at the bottom of the class. `top` takes `android.R.id.content` and returns its last child, which is where the popup views such as `ConfirmPopupView` end up. `touch` builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()` and dispatches it straight to the view, so the coordinates are local to that view. `tap` sends a down and an up at the view's centre, then idles. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. The rating prompt test and the sort-sounds test use the same names for the same work, and the sort-sounds test has identical `touch` and `tap` bodies. The duplication is the whole problem. Nothing is broken, but three copies can drift apart.

The project already has a package-private `Screens` helper. It starts activities behind the integrity check and waits for background work with `idleUntil` and `mainScreen`. That is the natural home for these helpers, and it beats a base test class. The tests already call `Screens.start` and `Screens.mainScreen` statically, and a superclass would tie unrelated tests together through inheritance. I'll give the top-view helper a clearer name, `topView`. I'll also move the settings-screen starter there as `settingsScreen`, because the rating and sort tests both need the settings screen started the same way. `Screens` will then import `SystemClock`, `MotionEvent`, `View` and `ViewGroup`, and its class comment should say that it also touches views.

Behaviour has to stay exactly the same, or assertions like `assertSame(dialog, Screens.topView(main))` could start failing for the wrong reason. The shared `tap` must keep aiming at `getWidth() / 2f` and `getHeight() / 2f` in view-local coordinates. It must keep idling after the up event, because the privacy test checks `PrefsUtil.getBoolean2(AGREED, false)` and `isFinishing()` straight after a tap with no idle of its own. `touch` must keep dispatching directly to the view and not through the window. In the privacy test, the touch at (1, 1) on the dialog relies on that, as it checks that tapping outside does not dismiss. The drag helper in the sort-sounds test keeps its own `idleFor` timing between moves and only swaps its `touch` calls for the shared one.

After the move, each test file needs its imports cleaned up. The privacy test no longer needs `Looper`, `SystemClock` or `ViewGroup`. It still needs `MotionEvent` and `View`, because it calls `touch` with explicit actions and holds the dialog view. The sort-sounds and rating tests drop `SystemClock`, `ViewGroup`, `ActivityController` and the now-unused imports. The rating test also drops `MotionEvent` and the direct `Robolectric` import. The sort-sounds test keeps `MotionEvent`, `Looper` and `Robolectric` because the drag helper and `behindCheck` still use them. Whether `shadowOf` is still used in each file needs a check so no dead static import is left behind.

No new test is needed, because the existing suites are the specification. The consent dialog must still appear on top, agreeing must persist the flag, and back presses and outside touches must leave the same dialog on top. Quitting must finish the activity without agreeing. The rating and sort flows must also pass unchanged. If all three classes pass through the shared helpers, the move kept their behaviour.